The test fixture's idle() returns as soon as every request has been answered, but the program's screens may still be taking the last reply. Tests then assert against a table that a late reply redraws, clearing a selection. idle() should wait until that reply is fully handled.

Right now idle() waits only for program.dispatcher.listeners to be empty. That means each request's handler has answered, but it says nothing about whether the EventDispatcher has finished handing the reply to its screens. In the enforcement points tab test, the lists' nodes are read again. Their replies arrive and redraw the table after the assertions have started, which wipes out the selection being checked. The dispatcher sets the window's wait cursor before a reply and puts the default cursor back once its screens have taken it. That cursor is an observable signal already tied to the end of delivery. So I'll also require the main window's cursor type to be Cursor.DEFAULT_CURSOR. I get the window once, through SwingUtilities.getWindowAncestor on the main window's panel.

The listeners check stays. Otherwise the default cursor seen before a reply arrives would pass too early. I'll rename the waitFor description to "the last reply taken" and update the doc comment. The test then calls fixture.idle() after its row-change wait and before asserting on the shownList values. This pins down that Voice-Route and Data-Route are read only after the redraw.